The product catalog item binding has no way to accept its `product` variable when it is set generically by variable id. Code that binds items by id, such as shared list adapters, cannot populate catalog rows. Catalog items should bind through that generic path, the same as the other item bindings.

Today `ProductCatalogItemBindingImpl` has a typed `setProduct` that takes a `CatalogItemViewModel`, and the rebind code loads the image through `MecBindingAdapters.loadNetworkImage`. It does not override `setVariable`, so a caller that holds only a `ViewDataBinding` and a `BindingVariables` id cannot route the product in. It also does not override `onFieldChange`. I am adding `setVariable`. It matches `BindingVariables.product`, casts to `CatalogItemViewModel`, delegates to `setProduct`, and returns false for any other id so callers can tell the variable was not handled. Delegating keeps the typed setter as the single path for dirty-flag and rebind handling. Duplicating that logic would be wrong. A wrong object type passed under the product id will throw a cast exception.

`onFieldChange` returns false because the binding registers no observable fields. The other binding classes get the same pair of overrides. A test should check that setting the product id binds the view model and returns true, and that an unrelated id returns false.